The DownloadItem accessors have been renamed, but the two resource item classes in ListenDownloadManagerImpl still override the old names, so the module no longer compiles. They need to match the interface again while still returning the same resource values.

Both item classes currently override getItemId, getUrl and getMd5. These return resource.type.ordinal, resource.url and resource.md5, and getLocalFile returns File(localPath). The interface now declares getId2, getName and getFileName instead, so those overrides no longer match anything. The handlers already read the new properties. SingleTaskDownloadHandler and MultiTasksDownloadHandler append name to mFileHost to build the request, pass fileName to verifyWithMD5, and key taskIdMap by id2. So I map each value to the accessor that now fills its old role: the ordinal goes to getId2, the url to getName, and the md5 to getFileName.

I won't keep the old names as extra members or add a shim, because the interface and its callers have already moved. The new names don't describe what they carry. getFileName holds an md5 while its doc says file name, which is unclear and deserves a later look, but here I keep the values unchanged so behaviour stays the same. The comment saying the ordinal is the item id still holds. A test should check that the request URL is the host plus resource.url, that verification uses resource.md5, and that progress is keyed by the type ordinal.